When a mob is sent back from the Kamui space, the trip home still goes through the game's normal portal-style dimension change. That can search for or build a portal, or drop the mob somewhere else first. Returned mobs should land directly at their stored return coordinates, with no portal side effects.

In KamuiTeleporter, the return path reads the stored coordinates into rx, ry and rz and clears the return tags. It then calls the single-argument m_5489_ with returnLevel and moves the result with m_6021_ if it is non-null. That call probably relies on the default teleporter for the target level, which runs the portal logic. That logic can find or generate a portal and picks its own arrival position before the mob is moved. A second move afterwards does not undo any portal that was already made. If the call returns null, the mob is never placed at all.

A better fix is to call changeDimension with an inline ITeleporter whose placeEntity calls repositionEntity.apply(false), so no portal is placed. It then sets the new entity to rx, ry, rz. This keeps the portal forcer out of the trip entirely.

Both types need imports, along with ServerLevel and java.util.function.Function. I still need to check whether these are already present.

A test should check three things:
- A returned mob arrives exactly at its saved position in the original level.
- No portal blocks appear near it.
- The return tags are cleared.